FundActivity still pulls its IDs, view binding and base fragment class from the old AppIds, app.video.binding and app.base locations. The rest of the app now uses the com.alpha.book R class, generated databinding and the base package. It should build against those, and keep its fragment container working unchanged.

FundActivity imports IdRes from AppIds and uses IdRes.fl_container in its fragment replace. It takes FundBinding from app.video.binding and BaseBindingFragment from app.base. Sibling classes like CustomerServiceGlobalActivity, ExpandCodeFragment, WithdrawFragment and BetListFragment are moving to com.alpha.book.R, com.alpha.book.databinding and base.BaseBindingFragment. Left as it is, this activity will probably stop compiling once the old packages go away. I'll do a direct swap: R.id.fl_container for IdRes.fl_container, and the generated FundBinding and relocated BaseBindingFragment imports. I won't add a local alias or adapter, since the other files use R directly.

BaseActivity, ChessCreditFragment, WalletTransferFragment and DeviceUtils2 keep their current imports. The layout behind FundBinding still needs a look: its container must carry the fl_container id, or R.id.fl_container won't resolve. A test should pin down that opening FundActivity puts the chosen fragment into the container and that switching between the credit and transfer fragments still replaces it.